Two methods in SignalCollectorAdapter are hard to read because of meaningless local names. The RemoteException handler calls the caught exception e10. The g(vz) method reads the delegate's state into i10 and copies vzVar.v into str well before it is needed. Rename these locals so readers can follow the state check and the one-time setup. Behavior must not change.

Right now the remote-call wrapper catches RemoteException as e10 and rethrows it wrapped in vi1. In g, sy0Var.h is read into i10 while holding sy0Var.b. If it is neither 1 nor 3, g returns an ox1 holding az0(2). Otherwise, guarded by the c flag, it sets h to 3, sets c to true, stores str into g, calls f.q(), and schedules a vb on sy0Var.a. The names e10, i10 and str say nothing, and str is hoisted above the synchronized block even though it is used only once inside it.

I'll rename e10 to e and i10 to state. I'll also drop str and read vzVar.v at the assignment to sy0Var.g. The one thing that changes is when the field is read: inside the lock and only on the first setup, instead of eagerly on every call. Probably nothing else writes vzVar.v concurrently, but that is worth a quick check. No other code needs updating because these are all locals. Existing tests should still pass: states 1 and 3 run setup once, other states get az0(2), and RemoteException still comes out as vi1.